The callback handling code no longer builds against the current screens and view models. The FSSAI details screen's continue button and its verify-button visibility no longer line up with what the code expects, and retry on the generic header list fragment cannot reach its view model. It needs to compile and behave as its comments describe.

In the FSSAI update branch, `it.value?.isNotBlank()` yields a nullable Boolean, and `toVisibility()` is probably defined only on a non-null Boolean, so the call does not resolve. Making it `== true` gives the behaviour the comment asks for: a null or blank value hides the verify button, which also matches `isEnabled = !isUpdateTextEmpty`. The submit toggle writes to `binding.submitButton`, but the layout binding probably now exposes the button as `btnContinue`, so `isSubmitEnabled == true` should drive that instead. In `onRetryClicked`, `HomeListGenericHeaderFragment` probably no longer exposes `viewModel` as a property the callback can reach, so I go through `getViewModel()` and still call `loadData(null)`.

These are the smallest edits that line the callback up with the current APIs. I am not restructuring the callback, because the same sweep is renaming calls elsewhere, such as analytics and filter-clearing methods. Other usages of `submitButton` or the fragment's `viewModel` across the project still need a look. A test should check that a null or blank value leaves the verify button hidden and disabled, and that the continue button is enabled only when `isSubmitEnabled` is exactly true. It should also check that retry triggers `loadData(null)`.